The forecast screen's body no longer fits the components it draws. ForecastScreen passes arguments under names that HeroClimaPrincipal, GraficoHorarioContinuo and SeccionLluviasEstacion do not declare. It reads rain fields that ClimaActual does not have. It also expects chart and display types instead of the core forecast models. The weather screen cannot render its "now, hours and rain" panel from its column until this lines up. It must handle the normal cases where no hour is selected, no station reading exists, or sunrise and sunset are unknown.

Today ForecastScreen holds its inputs as fixed non-null values: a PronosticoHora, a LecturaCerroja, and sunrise and sunset times. It also carries a HeroDisplayMode, a list of HourlyChartItem, a list of ChartValues, and a selection callback typed on HourlyChartItem. Its render body calls the three composables with argument names like current, forecast, items, values and onHourSelected. For the rain section it reads lluviaUltimaHora, lluviaHoy, lluvia30d, intensidadLluvia and horaObservacion from ClimaActual. None of that matches the composables or the model as they now stand. The hero card takes clima, hora, onVolverAlAhora, cerroja, cotaNieveIso0m, compacto and modoTerritorio. The chart takes horas, quarterHourly, selectedHour and onSeleccionarHora. The rain fields are named lluviaUltimaHoraMm, lluvia24hMm, lluvia7dMm, lluvia7dDesde, lluvia7dCompleta, lluviaDiaria7d and avisosEstacion.

The root cause is that the types drifted. The chart now works directly on List<PronosticoHora> and List<PronosticoCuartoHora>. It finds each quarter's hour with a nullable lookup, and in quarter mode drag selection hands back a PronosticoHora built by WeatherUtils.toPronosticoHora. So I retype the class fields to the core models. The hour list becomes PronosticoHora and the quarter list PronosticoCuartoHora, the callback takes PronosticoHora?, and the display mode becomes AreaKind. The selected hour is nullable because "no hour selected" is the default state. The station reading is nullable because not every place has one. Sunrise and sunset are nullable because they may simply be missing.

I rename the arguments to the real parameter names rather than switch everything to positional calls. Named arguments catch the next rename at compile time. The one bare false in each call has to stay exactly where it sits. Kotlin only accepts a positional argument after named ones when the positions agree, and the existing comment warns about this. The same selected hour still goes to the hero card as hora and to the chart as selectedHour, so the two stay consistent. The rain section keeps StationOriginLegacy.ESTACION fixed and takes every value from current.

Some property names no longer describe what they feed. stationId goes into cotaNieveIso0m, loading goes into compacto, and showRain probably guards the rain block. I keep the wiring as it is in this step, but the naming and these mappings need a separate look so nobody reads them at face value.

The weather screen also needs a way to draw this panel from inside its Column. I add a ColumnScope composable with Spanish parameter names that match the screen's vocabulary. It builds a ForecastScreen and calls Render inside with(), since Render is probably a member extension on ColumnScope. I prefer this to making callers build the class themselves, because the screen stays a plain composable call. The constructor call there is positional, so the parameter order has to match the class exactly, and I check it carefully.

A test should render the panel with a null selected hour and a null station reading, and with null sunrise and sunset, and confirm nothing crashes. It should check that picking an hour in the chart reaches the callback as a PronosticoHora, and that the same object reaches the hero card. It should check that the rain section shows current's last-hour, 24h and 7d values. An empty quarter list should fall back to hourly points, and an empty hour list should still produce quarter points with default probability and sky.